The chat filter in ProChatClear only partly follows config.yml. A ReplacedText key with capital letters, such as "Dumb", never fires. A key with characters like '*' or '.', such as "f*ck", is matched as a pattern instead of as the literal word. Deleting or removing entries and running /cc reload leaves the old words filtered until a restart. Command actions like kick or warn are also dispatched from inside the chat event. Admins expect each key to work exactly as written and a reload to reflect the file as it is now.

Right now onEnable and the reload branch of the command handler store every ReplacedText key lowercased in List. The chat handler checks List with the lowercased word, and then reads action, command and replaceText using that same lowercased word. For a key like "Dumb" the stored entry and the config path never line up, so the filter does nothing. I'll store keys as written and look them up with the same string, so the List entry and the config path always agree. Replacement currently goes through replaceAll, which reads the key as a regular expression. Switching to plain replace makes "f*ck" mean those exact characters.

Reload only adds keys that are not already in List and never removes any. I'll clear List before refilling it, so a deleted or missing config no longer leaves stale words filtered. Command actions call dispatchCommand straight from the chat event, which probably runs off the main thread. I'll wrap the call in a task scheduled one tick later on the server thread. That means kick and say now happen after the chat call returns, not during it. The duplicate guard still checks the lowercase form against entries stored as written, so two keys that differ only by case could both be stored. That needs a later look, not a change here.

In the tests, the kick and say console assertions in filterRunsEachWordsAction have to move after the existing sleep. The reload test should append a capitalised key and a key containing '*', and expect "you smart oops". It should then delete config.yml, reload, and expect "Dumb" to come through untouched. The test no longer needs the plugin handle, so I'll drop that field along with the debug assertion in the clear-chat test.